On a phone in portrait, rows in the channel menu's lists never take focus. So there is no way to ask for a row's details, and a program's info popup cannot be opened from its row. Holding a finger on a row should do what focusing it does in the portrait presenters.

Today `addView` in `ExpandableRecyclerView` checks the root context's orientation and, in portrait, calls `setFocusable(false)` on each child. Focus-driven behaviour therefore never reaches `onChildFocusChange` on a phone. The portrait presenters probably react to that focus report to show a row's info. Taps are already used for item clicks, so I don't want to overload them. A long press is the natural "inspect" gesture. I'll attach a long-click listener in the same portrait branch that calls `onChildFocusChange(v, true)` and returns true, so the hold is consumed. Making rows focusable again would undo the reason they are non-focusable. Landscape stays as it is, because the listener is only set in the portrait branch.

Setting a long-click listener makes the view long-clickable, but not clickable. It probably doesn't disturb the clickable-only item-click wiring that follows, but that needs a look. Recycled views are re-added, so the listener is simply set again, which is harmless. The test host needs a "hold" gesture that keeps the press past `ViewConfiguration.getLongPressTimeout()`. The portrait menu test should then hold a program row and assert that the info popup shows that program, headed by its title.